The like views in the base module, including the horizontal like view, lean on a scattered set of small helpers: one to read a dimension resource as a default size, and one to toggle a view's visibility. Other like views and popups use differently named variants of the same ideas. The like views should read their default sizes straight from resources and use the project's single show-or-gone visibility helper. Defaults, sizes and the swap between the static icon and the Lottie animation must not change. This cleanup lets the duplicate helpers be retired.

In its attribute parsing, this view asks `typeAttrs.getDimension` for the text margin, the icon width and height, and the Lottie width and height. When an attribute is missing, the fallback comes from `context.dimenPx(...)` on `margin_off_5`, `margin_16` and `margin_32`. Visibility goes through `setVisible` in three places. The animator listener calls it on both end and cancel, hiding `lottieView` and showing `ivLike`. `updateLottie` calls it to apply `mLottieVisible` and `mImgVisible`. The sibling views do the same with their own variants: `LikeLottieView` also uses `dimenPx`/`setVisible`, while `LikeLottieVerticalView` uses `dimenToPx`/`setViewVisible` from packages whose names are unclear. I want every like view on the same two primitives.

For the defaults I'll call `context.resources.getDimension(...)` directly. It returns a Float pixel value, which is the type `getDimension` on the typed array expects as its default. I still need to confirm that `dimenPx` returns exactly that and does not round or use `getDimensionPixelSize`. If it rounds, sizes could shift by a fraction of a pixel. Calling the framework directly removes a dependency on a helper that adds nothing. For visibility I'll use `setVisibleOrGone` from `com.fennoza.app.base.ext`. The name suggests false means GONE. I need to check what `setVisible(false)` did before. If it set INVISIBLE, the icon and Lottie would stop reserving space and the text margin could move. The end and cancel handlers should keep their shape: Lottie hidden, static icon shown, so the view is never left blank.

The same swap has to happen in `LikeLottieView`, which changes the same helpers, and in `LikeLottieVerticalView`. That view also swaps its count formatting to `NumberUtils`. `BaseSharePop` uses the helper for `flContainer`, and `EmojiKeyboardLayout` uses it in its picture editing. That file also gets the proper RxJava scheduler calls, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Timber.d`. Any remaining callers of the old helpers need a search before they can go. Once this file's calls are moved, the unused imports of `dimenPx` and `setVisible` in this file simply drop.

A test should inflate the view with no size attributes and check that the icon and Lottie dimensions match `getDimension` of `margin_16` and `margin_32`, and that the text margin matches `margin_off_5`. It should drive `updateLottie` with each combination of the two visibility flags and assert VISIBLE or GONE. It should also end and cancel the animation and assert that `lottieView` is GONE and `ivLike` is VISIBLE.